In the Didomi custom-vendor integration, several names follow neither Java conventions nor what they hold: a local in OguryCustom starts with a capital letter, the base class's stored name is really a vendor name, and a list field is called a map. Rename them so readers aren't misled, with no change in behaviour.

In OguryCustom.checkPurpose the TCF string read from the default shared preferences under "IABTCF_TCString" lives in a local called TCStringValue. The capital letter makes it read like a type or constant, and Java locals should be lower camel case, so I'll call it tcString. The null check and the setConsent call with the asset key and an empty Integer array stay as they are. The comment still holds: a missing preference gives "", and that empty string is still forwarded. I'm not changing that here.

The same cleanup covers the sibling files. In BaseCustomSDK, className actually holds the vendor name that gets prefixed with "c:", so vendorName fits. In DidomiManager, mMapCustomSDK is a List, not a map, so mCustomSDKs fits. All three are private or local, so nothing outside these files should break. Any other references still need a check. This is a pure rename, so a test only has to show the same vendor id check and the same consent string forwarding as before.